The legacy BLE activation class has fallen out of step with the code it depends on, and the module no longer compiles cleanly. The activator base class, the server API, the SE info object, the callback types and the config manager's package have all been reworked elsewhere, but this class still uses the old names and call shapes. Bring it in line so that legacy-key activation runs again. The steps must keep their order: handshake, phone-number request, server call, signature to the vehicle, bind. A failure at any step must still end the chain and be reported.

Right now the class overrides `startActivation` and runs its handshake-to-bind chain from there. It exposes an `activate(ResultCallback)` entry point and reads the session id and VIN through `getSeInfo().getSessionId()` and `getVin()`. It imports `ConfigManager` from `internal.manager.config`. Inside the chain it calls `KeyServerApi.getToken` but casts the result to `BleBindCarResponse`, and the log line says "dkBindCar". So the call name and the response type it expects already disagree. The base class now hands the GATT connection to subclasses through `onGattConnectSuccess`, as `ActivationBleApi` does. It also uses `KeyServerApi.activateKey` for what used to be `dkBindCar`, with a seven-argument form. If I leave the legacy `activate` calling `activateKey`, it would point at the wrong endpoint, or at best fail to compile.

So I have several small changes to make. I rename the override to `onGattConnectSuccess` and call the super method with the same name, so the base class's connection handling still runs before the chain. I switch the bind step to `KeyServerApi.bindCar`, which matches the `BleBindCarResponse` cast. The entry point becomes `run(ResultCallback2)`. `LegacyBleConnector` already moved from `checkKeyState` to `run(ResultCallback2)`, so the shared interface probably declares that method. `ResultCallback2` also has the single-int `onResult` that this method already calls, while the old `ResultCallback` is used elsewhere with a code and a result. Inside `run`, the server call becomes `downloadActivateKey`. The `ConfigManager` import moves to `internal.config.manager`, as in the other activators.

For the SE accessors, the legacy SE info now exposes `getTaId`, which `LegacyBleConnector` and `CheckKeyStateCallback` already use where they once used the SE id. I use `getTaId` for the session id and `getTaData` for the VIN slot. The base class passes both of these to `activateKey`. Whether `getTaData` really carries what the server expects as the VIN still needs a check against the SE info class and the server contract. The session id must still be read at call time, not cached when the object is built, and I keep it that way.

A test should confirm several things. The chain starts from `onGattConnectSuccess` and still calls the super method first. A non-Success handshake result goes to `onActivateFailure` with `true` and stops there. The bind step sends the bind data to `bindCar` and sends a failed response's code to `onActivateFailure`. `run` calls `downloadActivateKey` with the current `getTaId` value and reports a failure code through `ResultCallback2`. The callers that used to invoke `startActivation` or `activate` also need a look, to make sure they now reach the new names.